On the home search screen, the view method that reports whether the soft keyboard is up is named as if it reported search history visibility. The result screen has the same problem with its keyboard methods. The names should say what the methods actually report, so callers stop misreading them.

In HomeSearchActivity, isHistoryVisible simply returns the isKeyboardShown field. The global layout listener sets that field, and the method's own comment says history visibility is defined as the keyboard being up. onTabSelect uses the method to decide whether to call showEmptyView. The presenter's hasSearchText forwards to it, and its doc comment concedes it means the keyboard. So the name hides the real meaning. I rename the method to isKeyboardShown in the contract's View base class, in the activity override, and at both call sites. I also fix the field's doc comment so it refers to the new name. A boolean method with the same name as the field is legal in Java. The behaviour stays the same: the base default still returns false.

The search result screen has the same mismatch. hasMore returns the keyboard flag, and hideLoading hides the keyboard. I rename those too, across their contract, presenter and activity, and update the tap-handler comment to match. Presenter names such as hasSearchText and isSelectMode are still misleading, but they belong to the Presenter interface, and renaming them is probably a separate job. Other subclasses or callers of the old names still need a search, because a missed override would quietly fall back to the default. A test should pin that onTabSelect shows the empty view only while the keyboard is up, and that a tap on the result list hides the keyboard only in that state.